Some public fields on the shortcut chooser activity have names that no longer say what they hold. The image view that opens the icon-colour dialog is called a "header icon". The id used to pick which shortcut group the list scrolls to is called an icon resource id. The list view is named after groups. Rename these fields so that readers, tests and helper classes can tell at a glance what each one is.

Right now lib3c_shortcut_create exposes headerIcon, iconResId and groupList. headerIcon is an AppCompatImageView. It appears only for icon styles 3 and above, and clicking it opens the icon theme dialog. DismissAction then tints it with the ic_action_edit drawable. So it is really an edit button. iconResId goes into ExpandableAdapter as the selected shortcut, and LayoutListener compares it against adapter.groups[i].id to scroll the list. It is a shortcut id, not a drawable resource. groupList is simply the ExpandableListView. I'll rename them to editButton, shortcutId and listView. The names are purely cosmetic, so the types and behaviour stay as they are.

The fields are public and read from outside the activity. Every reference has to move together, or the build breaks. That includes onIconStyleChanged, LayoutListener, DismissAction, the Robolectric test, and probably other helpers that set these fields during setup. Those other places still need a grep. I'll keep plain field access rather than adding getters, because the existing helpers and tests already reach in directly.

The tests don't need new assertions. They should still check three things: the list fills with the expected labels, editButton goes from GONE to VISIBLE when style 3 is selected, and picking a swatch updates iconTheme. All of that now goes through the new names.